Several places that read a patch's bundle.xml (and other patch XML) each set up their own XML parser with the same hardening options and their own error wrapping. This copying makes the parser settings and the read-failure messages easy to let drift apart. The patch factory should read bundle.xml the same way as the rest of the patch model. A malformed or unreadable bundle.xml should still surface as a PatchPackageException.

Today, when a patch directory contains bundle.xml, OPatchPatchFactory builds its own DocumentBuilderFactory. It turns on secure processing, disables entity-reference expansion, and parses the file. If engineered is "true" it returns a PatchVariant of ENGSYSTEM, otherwise SYSTEM. It catches ParserConfigurationException, SAXException and IOException and rethrows them as PatchPackageException with a "Cannot read" message that names the file. PatchInventory already has a helper, readXml(Path), that does the same parsing with the same settings. It is package-private, so other packages copy its body instead of calling it. I'll make it public and call it here, and do the same in PatchAnalyzer.

readXml reports failures as a RuntimeException, so the catch becomes RuntimeException, wrapped into PatchPackageException with the original as the cause. I'm reusing e.getMessage() instead of prefixing it again. I still need to confirm that readXml's message names the file; otherwise the error gets less useful. The broader catch will also wrap any unexpected runtime failure from the PatchVariant constructor. That is acceptable, since it is still a bad package. A missing engineered attribute gives an empty string, so the result stays SYSTEM. A test should check three things: engineered="true" gives ENGSYSTEM, an absent attribute gives SYSTEM, and a malformed bundle.xml throws PatchPackageException with a cause and a message containing the path.